When an offline route fetch fails or comes back unsuccessful, the route request task keeps only a yes/no "something went wrong" flag. The error code, the message and the unsuccessful response itself are dropped before the task dispatches its outcome. Whoever consumes that outcome cannot tell a timeout from a bad answer, and cannot report either one properly. The failure needs to reach dispatch as a real report with its code and message, and an unsuccessful offline answer needs to stay attached to the task. The unreadable names on the fetcher paths in the message hub should also become readable.

In the kind-20 error path, the hub stops the offline timer if there is one and records result 8 with the raw error through `h`. Then, under the fetcher's lock, it clears `p` and returns if `b()` reports completion; otherwise it sets the boolean `u`. It calls `f()` outside the lock. The response path works the same way. It clears `p` and reads the earlier error `D` under the lock, checks the directions status, and fills in the request builder. A successful response is stored in `t` and dispatched. An unsuccessful one with a pending error goes to `e`, and an unsuccessful one without a pending error sets `u` again. So both failure routes end in the same bare flag, and dispatch has nothing to describe.

The fix is to carry data instead of a flag. On error, I build one report from the error's message and code and use it twice: once for the result record at code 8, and once as the queued failure in place of `u = true`. On an unsuccessful response with no earlier error, I queue the response itself, so the dispatcher can look at its status. I use a single report object so the recorded result and the dispatched failure always agree. I considered keeping the flag and adding a separate error field beside it. That leaves two pieces of state that can disagree, so I queue the object and let its presence be the signal.

The locking must not change. Clearing the fetch handle, checking completion and queuing the failure stay in one synchronized block, so a failure is queued at most once even if a response and an error race. Dispatch still runs outside the lock. On the response side, the pending error is still read in the same block that clears the fetch handle, so it matches this response. The null check on the timer stays, since the timer may be absent.

The response now exposes its status and route directly. The success test therefore reads the response's status instead of a nested directions object. The not-null check targets the route, and the route proto goes into the request message with presence bit 0x40 set as before. The builder's copy-on-write step, calling `q()` unless `m()` says the message is writable, keeps its place.

This reaches well beyond this file. The task class needs its readable name and fields for the timer, fetch future, completion, pending and queued failure, and queued response. It also needs its methods for recording a result, building a request, failing and dispatching, and its dispatch logic must actually consume a queued failure or an unsuccessful queued response. The report type has to accept message and code in a constructor that takes five arguments, the other three null here. The response type needs a status and a route that carries its proto. On the directions-fetcher path I rename fields only: the pending offline request and its handle, the state update, and pending-event dispatch. Its behavior stays the same, including releasing the handle only on code 4 with a captured request. Every other caller of these members probably needs the same renames.

Tests should pin down several cases. An error on a task that is not yet complete queues a report whose code and message match the error. An error on a completed task queues nothing and returns before dispatching. A successful response is queued and dispatched. An unsuccessful response with an earlier error goes to the failure path with that same error. An unsuccessful response without one is kept as the queued response rather than lost. The timeout case on the directions fetcher should still release the pending handle exactly when the code is 4.